EditorSaveSettings no longer matches the settings and state framework it builds against. It still calls hasChanged to announce a new output path, looks up sibling settings through findSettings and getSettingsModel, takes the default export directory from OutputDirectory.Type.DEFAULT, and sets the preview bounds on EditorShowState with setRect. The framework has moved on from these names, so the class needs to be brought in line with the current API. Its behaviour must stay the same: output path regeneration, export format choice, the keep-source save policy adjustment, and the export setup.

This class reaches into the framework in five places. setFilePrefix clears outputPath and then reports Event.OUTPUT_PATH through hasChanged. The format getter reads EditorLoadSettings through findSettings to get the source type ordinal. The save policy check reads the same settings through getSettingsModel to call isKeepSource. The output path builder falls back to Environment.getExternalStoragePublicDirectory with OutputDirectory.Type.DEFAULT. Lastly, the export path builds a throwaway StateHandler and sizes EditorShowState with setRect(0, 0, 1000, 1000). Every one of these names now belongs to an outdated form of the framework API, so the class has to be updated to the current one.

The update is a set of direct renames and should keep every decision as it is. hasChanged becomes dispatchEvent, which still fires Event.OUTPUT_PATH right after outputPath is reset to null, so listeners still see the change and getOutputPath still rebuilds from the prefix. Both EditorLoadSettings lookups use obtainState. I use obtainState for the two lookups rather than mapping findSettings and getSettingsModel to separate names, because both only fetch the same sibling state. The casts stay as they are. The default directory constant becomes PathConstants.Storage.DEFAULT_DIRECTORY, which also means swapping the import from OutputDirectory to PathConstants. setRect becomes setViewBounds, called with the same 0, 0, 1000, 1000. I leave the surrounding logic untouched. Ordinals 1 and 4 still export as png and the rest as jpg, the cached format is still not recomputed, and the keep-source switch still rewrites the savePolicy field.

The risk is semantic drift behind a rename. I should check that obtainState returns the already-registered EditorLoadSettings and does not create a fresh default instance, because otherwise getSourceType and isKeepSource could read defaults. I should also check that dispatchEvent fires synchronously like hasChanged did, and that setViewBounds takes the same left, top, right, bottom meaning and not width and height. PathConstants.Storage.DEFAULT_DIRECTORY needs to resolve to the same public directory kind, or saved images will land somewhere new. I also need to confirm that no other code still depends on the old OutputDirectory import.

Tests should cover three things. Setting a file prefix must clear the path and emit OUTPUT_PATH. With a load source whose ordinal is 1 or 4, the format must resolve to png, and to jpg otherwise. When isKeepSource is true, RETURN_ALWAYS_ONLY_OUTPUT must turn into KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT. A quick check that the default output path still falls under the expected public directory would also guard the constant swap.